The description of SearchActivity sits as a plain block comment above the package declaration. Because of that, documentation tools and the IDE do not attach it to the class, and hovering over SearchActivity shows nothing. The description should be proper class documentation so readers and tooling can find it.

Right now the file opens with a plain block comment, before the package statement, that explains SearchActivity. It covers how onCreate reads "offersCategoriesList" and shows checkboxes, how the search button builds a SearchOffersRequest that OffersRequest posts, and how parseEvents lists the offers from each SearchOffersResponse and opens OfferDetailsActivity on a tap. That text is accurate, but it is in the wrong place and the wrong form. A comment above the package line is not tied to any declaration, so Javadoc and the IDE skip it. I could leave it where it is and just add a second asterisk, but a doc comment before the package statement still documents nothing.

I will keep the wording exactly as it is, move it below the imports, and turn it into a doc comment placed directly before the class declaration with its implemented interfaces. No behaviour changes and no other files are affected. There is nothing to test beyond checking that the file still compiles and that the class's generated documentation now shows the text.